The article share poster screen should render and respond like the rest of the app. Right now its back icon button, save/share button bar and screen body can fail when shown. The buttons that users tap ("保存图片", "分享海报") need to work reliably.

ClickableIconContent currently subclasses the composable function type `@Composable () -> Unit` and overrides a `@Composable invoke()`. It holds an onClick and a kind. When kind is 7 it draws ArticleShareSingletons.backIconLambda inside an IconButton. The instance goes into a ComposableLambda that is built in Java. That wrapper treats what it holds as a plain Function2 and calls it with (Composer, Int). A Kotlin class that extends a composable function type probably doesn't expose that lowered two-argument shape reliably, so the call from Java can fail or draw nothing. I'll make the class implement Function2<Composer, Int, Unit> directly. The UI body moves into a private `@Composable () -> Unit` property. invoke(composer, changed) casts that lambda to (Composer, Int) -> Unit and forwards both arguments. This way the Compose compiler still handles the body, and Java sees the signature it expects.

ArticleShareButtons gets the same change. ArticleShareScreenContent takes PaddingValues, so it becomes a Function3 that builds its lambda per padding. Passing `changed` through unchanged keeps skipping behaviour intact. A test should render the share screen, find the back icon, tap "保存图片" and "分享海报", and check that a PNG is saved and a chooser intent is sent.